The audio recording loop has local names that mislead readers. `encodeSampleRate` and `encodeFrameSize` describe the 16 kHz downsampled stream. That stream is not what gets encoded. The AAC encoder receives the 48 kHz bytes, and the 16 kHz floats go out as `PcmFrame`s to subscribers. The `AudioRecord` handle is also called `ar`, which is opaque. Please rename these so each name says what it refers to. Behaviour must not change: same rates, frame sizes, encoder input and frame timestamps. This is part of a wider pass that replaces vague local names across the camera and prompter code.

Inside the launched job, the loop records at `recordSampleRate` of 48_000 with `recordFrameSize` of 48_000 / 50, which is 960 samples per 20 ms frame. It writes the raw bytes both to the output file and to `LiveAacEncoder` through `encoder.write(bytes)`. It then averages each three consecutive samples into a `FloatArray` of `encodeFrameSize`, which is 16_000 / 50 or 320 entries, normalises them to [-1, 1], and publishes them as a `PcmFrame` whose `sampleRate` is `encodeSampleRate`. So "encode" is tied to the rate that never reaches the encoder. Anyone reading `encoder.write(bytes)` next to `encodeFrameSize` could reasonably think the encoder runs at 16 kHz.

That 16 kHz stream goes to subscribers, and the `PcmFrame` naming and the prompter's voice tracking suggest it feeds speech recognition. I'm therefore calling it `recognitionSampleRate` and `recognitionFrameSize`. I considered `downsampledSampleRate`, but that describes how the rate is produced, not what it is for. The recognition name also sits cleanly beside `recordSampleRate`, with one name for the rate we capture and one for the rate the consumer wants. `ar` becomes `audioRecord`. I'm not reusing `record`, because that is already the nullable field that `stop()` touches to unblock the read. That is also why the `checkNotNull(record)` local exists at all.

Every reference has to be updated together: the `FloatArray` size, the `PcmFrame` `sampleRate` argument, and all `ar.` uses. Those uses are `state`, `startRecording`, `read` and `activeRecordingConfiguration`. The timestamp expression divides by `recordSampleRate` and advances `sampleCount` by `recordFrameSize`, so it keeps its current meaning and doesn't need touching. The comments about 960-sample frames, 320 outputs and reading pcm[957..959] stay accurate because no value changes. The Chinese comment about three-point averaging to 16 kHz also stays true.

The rename carries little risk, but a few spots are easy to get wrong. The `read` call inside the `stopping` loop must still use the local, non-null handle. The Q-gated `isClientSilenced` check must keep its `orFalse` behaviour. If I miss an `ar` anywhere, the build fails, which is the safety net. Other files in this pass get the same treatment, such as `item` becoming `mediaRecorder` and `paused` becoming `nextPhase`. Each of those is a local rename, so nothing crosses file boundaries.

A test would pin the observable contract that the rename must not disturb. Each published `PcmFrame` should carry 320 samples with `sampleRate` of 16_000. `firstSampleAtNanos` should advance by 20 ms per 960 captured samples. The encoder and file should receive 1920 bytes per frame. If existing tests already assert these, they should pass unchanged. If they don't, a fake-source test around the resampling would be worth adding.